When a speaker group is described, whether it counts as having rear stereo surrounds depends on which member happens to be visited last. A group containing a rear-stereo member should always be reported as rear stereo, whatever order its members are visited in.

In SpeakerGroupDescriber, each member's GroupChannel is folded into a set of flags. subwoofer and surrounds latch: once true, they stay true, because each new value is ORed with the previous one. rearStereo does not. It is overwritten with whether the current channel equals GC_SURROUND_REAR_STEREO. So a rear-stereo member followed by, say, a subwoofer member resets it to false. The comment already admits that visiting order decides the result, which is exactly the bug.

The fix is to make rearStereo latch the same way, ORing the old value with the current channel check, and to update the comment to match. That keeps it consistent with the neighbouring flags, and it is simpler than reordering the members or making a separate pass. The flags probably start false before the loop, but I should confirm that. I should also check whether any later code relies on the old last-member behaviour.

A test should use a group whose rear-stereo member is not last and assert that rearStereo ends up true. It should also assert that the flag stays false when no member has that channel, and that surrounds is still set in both cases.